When the city lookup returns status "1" but the HTTP response fails or comes back with an empty body, the caller hears nothing. Neither the success nor the failure callback fires, so the screen waits forever. A failed or empty response should report failure so the UI can react.

In DateTimeInteractor's onResponse, a status of "1" leads to a check that the response is successful and that cityList is non-null. If both hold, the list is sorted and passed to onPlaceSuccess. If either fails, nothing is called. onPlaceFailure is reached only from onFailure, which Retrofit uses for transport errors. An HTTP error or a null body is therefore swallowed, and the listener never learns the request ended. The fix is an else branch inside the status "1" block that calls onPlaceFailure.

I keep the existing rule that other statuses fire no callback. Changing that is a separate decision, and the comment should state it plainly. The comment above onFailure also needs correcting, since transport errors are no longer the only path to failure. The presenters for PoojaKaryasiddhi and TantraMantraAndSwapn get the same else-to-failure treatment. A test should check that with status "1", an unsuccessful response or a null body calls onPlaceFailure exactly once and never onPlaceSuccess. It should also check that another status calls neither callback.